The functions that build community members from team data (communityMembersFrom and communityRoster) no longer line up with CommunityMember's constructor. Its parameter names have drifted from the labels these call sites use, probably alongside the family accessor rename that PlayerOrderComparator follows. Both builders need to produce exactly the same members as before, with the same sort key, id, initials, display name, family title, relationship flag and status, so the community and roster lists keep rendering and sorting correctly.

Both builders call CommunityMember with named arguments: sortKey, id, letter, displayName, title, linksToMember and status. Those labels are tied to the constructor's parameter names. Nearby code suggests CommunityMember's shape is being reworked: the comparator switches to getFamily, and CommunityMemberView now takes CommunityMember.MemberStatus. Once the names move, every labelled call breaks. Chasing the new names would tie these call sites to whatever the class is called next. Passing the arguments by position keeps them independent of naming, as long as the order stays sortKey, id, letter, displayName, title, linksToMember, status. I still need to confirm that order against the current constructor, and check whether other CommunityMember call sites need the same treatment.

The cost of going positional is that the compiler no longer catches a swap between same-typed neighbours. id, letter and displayName are probably all strings, so userId, the fullNameOf result and user.displayName could silently trade places. The same goes for playerId, formatter.initials() and formatter.fullNameAndNumber(). The logic stays untouched: the showFamilyLabel gating of the title, hasRelationship feeding the link flag, and the when blocks where pending outranks the primary user and forceNormal overrides everything. A test should build members from both paths and check that each field lands where it belongs: id, initials, display name, the family title present only when showFamilyLabel is set, and the status precedence.